Creation references ("creation:<id>") are still resolved through the old creation-loading layer and its result and model types, while the rest of the app is moving to load creations from the creation repository and to handle a different result type. The preparer has to work against the current repository, cache and creation model so the app builds and keeps producing the same ImageLink entries. That means IDs already known to be missing, video detection, audio creations with their own URL (a blank one yields no thumbnail), and marking an ID missing only when the load reports NotFound.

Today the preparer gets a SourceCreator and reaches into it for repository.loadCreation, and it asks the missing-creation cache through cacheSource.dao.isMissing. It then matches on ApiResult.LoadResultSuccess and ApiResult.Failure and reads frameType, fileUrl, startFrame, isRemote and remoteUrl from the loaded data. The neighbouring code is moving to Result2 and to the newer repositories as well, so this class would be left on types that no longer fit. I want to take a CreationRepository, load through its dataSource.getCreation with the same false argument, and call isMissing on the cache itself, not on its dao.

On the model, galleryType == GalleryType.Video replaces the frameType check. url and preview stand in for fileUrl and startFrame. The case that wins over both is now an audio creation, isAudio, with audioUrl as its URL. I keep the rest of that branch the same: a blank or null audioUrl still gives a null small thumbnail. The Failure branch still records the ID as missing only for ApiError.NotFound, so other errors can be retried later. The comments need updating to say "audio" rather than "remote".

I also want a small String.isPubliclyAccessible check for direct URLs. It returns true when java.net.URI parses the string and finds a host, and false on any parse error. Per its doc comment, the caller runs it on the IO dispatcher, and I still need to look at which direct-URL path should call it. The code that builds ReferencePreparer also needs a look, since its first constructor argument changes type.

Tests should pin down these cases. A cached-missing ID returns a bare CREATION link without calling getCreation. NotFound marks the ID missing, and other failures leave the cache alone. An audio creation with a blank audioUrl gets a null small thumbnail. GalleryType.Video sets isVideo.